The settings screen can crash or misbehave when the fragment is created through its no-argument constructor, for example when the system re-creates it. In that case it has no reference to the main activity, so dialogs, links, broadcasts and the consent request break. The user panel also fails when the user manager reports a login but no current user exists. Both cases should be handled gracefully.

SettingFragment stores mainActivity only through the constructor that takes a MainActivity. When the no-argument constructor is used, mainActivity stays null, and onCreate currently does nothing beyond calling super. The fragment's own comment lists what needs the field: dialogs, links, broadcasts and the consent request. So in onCreate, if mainActivity is still null and getActivity() is a MainActivity, I take the host as mainActivity. That fixes every later use at once, with no null checks spread across call sites. The instanceof check keeps a different host from causing a cast failure. I update the constructor comment to say the field is filled in onCreate.

In updateUserInfo, the login state comes from CommonApiManager while the user object comes from AppApi.getScoreManager(), so the two can disagree. I also require user != null in the outer condition, so that case probably falls to the logged-out branch instead of leaving the panel half-filled. The inner null check then becomes redundant but does no harm. A test should build the fragment without arguments inside a MainActivity and check that mainActivity is set after onCreate. It should also check that a logged-in state with a null user renders as logged out.